The composable lambdas validate their receiver and compare values through the short, unclear helper `ne.k_2` (`f` and `b`). This makes the null checks hard to read and review. The calls should use the standard Kotlin intrinsics names, so that the intent is obvious and consistent across files.

In SurfaceContent, both `$this$Surface` lambdas cast the scope to `e0.t_2`. They then call `ne.k_2.f(surfaceScope, "$this$Surface")` before the `composer.P(changed & 1, (changed & 17) != 16)` gate. Nothing about `ne.k_2` says that `f` is a null-parameter check, and a reader has to look it up. Elsewhere, `ne.k_2.b` plays the role of equality. The standard names are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to them, fully qualified here so no import is needed. I'm not writing an inline null check, because that would change the exception type and message from what the helper probably produces.

The same substitution applies in m1_2, ShapedSurfaceContent, the other SurfaceContent and WelcomeContent, where the `ne.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `ne.k_2.f` and `b` behave the same as the intrinsics. A test should pin down that a null receiver still throws with the `$this$Surface` name, and that the `changed` gate results are unchanged.